The auto-init branch in CallbackRunnable is hard to follow because it relies on meaningless member names for the messaging auto-init state, its enabled flag, the app's data-collection default and the sync trigger. It should read with descriptive names that match the rest of the messaging code, and its behaviour should not change.

In its default branch, CallbackRunnable casts the target to FirebaseMessaging and takes the auto-init holder. Under a lock on that holder it initializes the holder and reads a nullable Boolean. If the Boolean is null it falls back to the app's data-collection default. If the result is enabled, it starts a sync. All of this runs through opaque identifiers such as tByM7Ob7N5HDaWlgmEIL1J5C7Nepm and P02FdWW3iB9fVJV6, and the same name P02FdWW3iB9fVJV6 means two unrelated members here. BillingCallback repeats this exact pattern, and it is being moved to AutoInit, autoInit, initialize, autoInitEnabled, firebaseApp and isDataCollectionDefaultEnabled. I rename this site the same way so both places agree, and I add startSyncIfNecessary for the sync trigger.

This is only a rename. The synchronized block, the null fallback and the early returns stay exactly as they are. The declarations in FirebaseMessaging and its nested AutoInit must carry the new names, or nothing compiles. Any other caller of the old names still needs a check. A test should confirm that a null stored value falls back to the app default, and that sync starts only when the result is true.